The page-change setup in the inoutCardUnbound dialog calls the scroll-state handler with a bare 0, and a comment has to explain that 0 means idle. Both setup paths, with and without the indicator, should state their intent plainly so readers don't need to know ViewPager's numeric state values.

In both branches, after wiring MyPageChangeListener (through the indicator in one, directly on vPager in the other), the code calls mList.onPageSelected(0) and then mList.onPageScrollStateChanged(0). The first 0 is a page index, and the second is a scroll state. The comment explains that no page event fires for the first page, and it also adds a note that 0 is SCROLL_STATE_IDLE. That note is only needed because the literal hides what is meant. Putting the two zeros side by side makes it easy to misread the second as another page index.

I'll pass ViewPager.SCROLL_STATE_IDLE in both branches and trim the comment so it no longer restates the number. The value stays the same, so the idle-state handler still runs and page 0's toolbar is shown as before. The page index 0 in onPageSelected stays literal, because it really is an index. No test is needed beyond checking that the first page's toolbar still appears on open in both branches.